When I open the departure date calendar for a first flight, pick tomorrow, and open it again, the last selectable day moves one day later. A first flight's departure window should stay anchored to today, however often the calendar is reopened.

Today the dialog sets the maximum date from checkStatusChoice() plus one day. That value is the date chosen earlier, so after picking tomorrow and reopening, the upper bound becomes the day after tomorrow. Each reopen can push the window a day further. The window is meant to run from the start day to the following day. For a first flight's departure, the start day is today, not whatever was last selected.

The smallest fix is to base calendar1 on new Date() when firstFlight is true and isArrival is false. In every other case it keeps using checkStatusChoice(). I don't want to change what checkStatusChoice() returns, because setSelectedDate and setMinimumDate also rely on it. The previously chosen date should still come back as the selection. The comment should say that a first flight's departure starts today. The test should pick tomorrow, reopen the dialog, and check two things: the selected date is still tomorrow, and the maximum date is tomorrow, not the day after.